When a backup is restored or the licence or session state changes underneath the running app, the app keeps showing stale screens and data. It needs a way to relaunch itself cleanly, on a fresh task in a fresh process, so that everything loads anew.

Today SimpleBackup only names backup files and checks whether a file name looks like a backup. Nothing in it brings the app back up after its data has been swapped out. In-memory state is probably already loaded by then: open databases, cached sessions, the back stack. Recreating one activity would leave all of that behind. So I start the package's own launch intent with Intent.makeRestartActivityTask, which clears the existing task, and then end the process with Runtime.getRuntime().exit(0) so the new activity comes up in a fresh process. If getLaunchIntentForPackage returns null, I return without doing anything rather than crash. I keep this next to the backup helpers because restore is the obvious caller. I mark it @JvmStatic for Java callers.

Callers still need a look. Probably restore and the log-out or licence flows should call restartApp instead of navigating by hand. A test under Robolectric can't let the exit run, because it would end the test JVM. A test of these screens should probably assert on navigation or started intents instead, the way the licence screen tests check the wa.me intent.